The game canvas class has collected dead and redundant statements that make it harder to read. Examples are a throwaway string built only so it can be turned into bytes, an increment by zero, a game-action lookup whose result is thrown away, and timer tasks held in a single-use local before being scheduled. A maintainer wants this noise gone so the real logic is easier to follow and review. Behaviour must not change: the settings stay in the same "sound:vibra" format in record 1, alerts fire after the same delays, and key handling works as before.

The canvas has leftovers that do nothing useful. The settings code sets up an empty soundVibra string, then assigns or appends "0:1" or isSound+":"+isVibrator to it, and only turns it into bytes for settingsData. In keyPressed, getGameAction(keyPressed) is called and its return value is dropped. The text layout loop runs y+=0 before continue when it meets a "/" token. Each place that starts the alert timer makes a ShowAlert1 local named sa and passes it straight to tim.schedule. None of these has any effect the reader needs to track.

I plan to fold each one into the smallest equivalent form. The settings paths build bytes directly from the literal or from the concatenated expression. The zero increment and the discarded getGameAction call go away. The ShowAlert1 instances are made inline in the schedule calls. I keep the delays as they are: 3000 in paint and 2000 in the key-handling branches. I also keep the surrounding tim==null guards, so at most one timer is created. I am not putting the timer start into a shared helper. The four sites are short, and the aim is less noise without moving code around.

The edge cases are small. getGameAction is a query that returns a value and, as far as I know, has no side effects, so dropping the call should not change key handling. Later code works from k and does its own mapping. Removing y+=0 keeps the continue, so "/" tokens are still skipped with no vertical move. The settings record keeps its exact format. Record 1 is still created only when the store is empty, and updateSettings still writes with setRecord(1,...), so loadSettings still gets the same bytes. The comments that explain those rules stay.

Related cleanups of the same kind are going into CopterGame as well: a collapsed temporary in the dx2 rounding, an empty if-block, and redundant nested already checks. No interfaces change, so callers need nothing new. A test should confirm that a fresh store writes "0:1" to record 1. It should also confirm that toggling sound or vibra writes "sound:vibra" back to that record, that the alert shows after the expected delay and only once per timer, and that text containing "/" lays out exactly as before.